Screen tests miss intermediate states of the product page. Its status comes through a StateFlow, and when several values arrive close together, the test helper that runs the main looper only lets the last one through, so a test cannot observe or rely on the earlier states. Tests should see values roughly as a device's main thread would. The web-view lookup also sits inside one test class and should be available to all screen tests.

Today the shared idle helper in ScreenKit advances the main looper by 100 ms per step, checks the condition, then sleeps 20 ms. Each jump is large. A StateFlow conflates, so when the product page's status changes several times inside one jump, the collector only sees the latest value and the earlier ones are lost. I'll shrink the step to 10 ms with a 2 ms sleep, which is closer to a main thread that keeps up. To keep the condition from running far more often, I'll evaluate it only on every tenth step. runCatching stays, so a condition that throws still counts as false, and the deadline check stays the same. A wider StateFlow or a changed production flow would be the wrong fix, because the problem is the test timing, not the app.

DetailScreen keeps its own copy of the same loop, and I'll make it call ScreenKit.idle so both behave alike. J21RemodelingTest has a private webViews walker, which I'll move into ScreenKit. A test should check that the product page's intermediate status is observed and not only the final one.